Application properties are read throughout the codebase by bare numeric IDs such as 57, 50 and 49. A reader cannot tell which setting each call fetches, and a mistyped number would go unnoticed. Each lookup should name the property it reads, so the code explains itself and is easier to maintain. Runtime behaviour must stay the same.

In CheckBoxControl, the suffix builder calls DBConfig.getInstance().getAppPropertyString with the literals 57, 50 and 49. These are, in order, the indicator for required fields, the indicator for editable fields, and the indicator for fields that are neither. Only the surrounding conditions show which is which. The same pattern of bare IDs shows up in Device, TabView, DSResponseCacheManager, BaseView and the global search code. I want named constants in the configobjects package, next to Control, and every call site should refer to properties by those names. The accessors should still resolve to the same IDs.

I am keeping the work narrow. I am not changing the getAppPropertyString or getAppPropertyInt signatures, and I am not swapping in an enum type, because that would spread to every caller. Each named value has to equal the old literal exactly: 57 for REQUIRED_FIELD_SEPARATOR, 50 for EDITABLE_FIELD_SEPARATOR and 49 for DEFAULT_FIELD_SEPARATOR. Otherwise behaviour moves without anyone noticing. A test should confirm that each constant maps to its previous number, and that the checkbox suffix comes out the same for every combination of required and editable. That includes the vertical and left-label layouts, where the editable indicator is left off.